SwitchTrigger2 is still wired to the old platform and resource setup. It builds a PlainPlatformSprite as its linked platform and loads its sprite through the old switch region and vertex-buffer-manager accessors. The rest of the actors now use the gate and the renamed resource manager API. Switch triggers need to match so they compile and link to the gate they control.

Right now SwitchTrigger2 constructs its SwitchTriggerSprite from ResourceManager.switchRegion and ResourceManager.getInstance().getVertexBufferObjectManager(). It also creates a PlainPlatformSprite at 32 + trX, trY - 128 as linkedPlatform and attaches that platform's sprite to the scene. TriggerZone now takes a Gate as its owner and draws from ResourceManager.switchesTexture with ResourceManager.getActivity().k(). The enemies have moved to the same getActivity().k() accessor. The old names in this class are therefore out of step with the rest of the project.

I will retype linkedPlatform as Gate and construct a Gate with the same arguments and the same offset. I will switch the sprite to switchesTexture, the same texture TriggerZone uses, and to getActivity().k(). I am not wrapping or adapting the old platform class, because the TriggerZone owner type already settles on Gate. I still need to check that Gate exposes a sprite field for scene.d, and that any other code reading linkedPlatform expects a Gate. A test should confirm that a switch places its gate at the same offset and that toggling the switch opens and closes that gate for the configured duration.